Several adapters that show photo grids use the bare numbers 101 and 102 to tell real photos from the "add photo" tile in UploadPhotoAdapter. If the adapter's item types ever change, these callers quietly break. They should refer to the adapter's own named item types.

In TaskFormPreviewAdapter the code appends an UploadPhotoBottom tile with type 102 when the list is empty or does not already end in one. The click listener then returns early when getItemViewType(position) is 102. CustomFlowDetailFormAdapter, StudentEvaAdapter and TeacherEvaAdapter repeat the same literal checks, and the two evaluation adapters also tag each DynamicPhoto with 101. Nothing ties these numbers to UploadPhotoAdapter's view types except comments.

I'll use UploadPhotoAdapter.MULTI_ITEM_BOTTOM and MULTI_ITEM_BODY everywhere. I'd rather do that than give each file its own local constant, since a local copy would still drift from the adapter. The constants need to be public on UploadPhotoAdapter and keep the values 102 and 101, so behaviour stays exactly the same. The inline comments that still say "102" are probably worth refreshing too. A test should check that tapping the add tile does nothing and tapping a photo still opens the preview.